The singleton in UserInfoUtils keeps its first context and view group forever, even after destroy(). It also adds the same view group to its list again on every getInstance call. This leaks views and contexts and repeats work. After destroy, a fresh instance should be created, and each view group should be listed once.

Right now getInstance builds the loader only when it is null, and after that it always appends vg to the static vgMap. A screen that asks for the instance repeatedly therefore piles up duplicate entries. destroy() only unregisters from Controller.eventBus. It never clears the static loader or vgMap, so the first caller's context and every view group stay referenced. A later caller also gets back an instance that is no longer registered on the bus.

I'll guard the add with a contains check, since vgMap appears to be a list. In destroy I'll null out loader and clear vgMap. I'll do that inside a lock on UserInfoUtils.class, which is the same monitor the static synchronized getInstance uses. I'll only reset when loader == this, so a stale instance calling destroy cannot wipe out a newer one. Tests should check three things: getInstance twice with the same vg leaves one entry; after destroy, getInstance returns a new object; destroy on an old instance leaves the current loader untouched.